The footer buttons in the ad-making module screen use click listeners named RefreshClickListener, AdmakingBackClickListener, AdmakingCancelClickListener and AdmakingCompleteClickListener. These names don't match the module, caption, effect and tone buttons they serve, which makes the wiring confusing. Each listener should be named after its button.

In bindFootButtonListeners, moduleButtonLayout gets a RefreshClickListener, captionButtonLayout gets AdmakingBackClickListener, effectButtonLayout gets AdmakingCancelClickListener, and toneButtonLayout gets AdmakingCompleteClickListener. The names look like leftovers from some refresh/back/cancel/complete flow and tell a reader nothing about which footer button is involved. The doc comments make it worse. AdmakingBackClickListener says it delegates to switchFootButton with the clicked view, and AdmakingCancelClickListener says it makes the same call as the Back one, yet the Back one is bound to caption and Cancel to effect. I want each listener renamed to match its button, with the comments moved to match.

This is a pure rename. I don't want to merge the caption and effect listeners even though their comments say they do the same thing. Keeping them separate keeps the per-button mapping simple, and any merge belongs in its own step. Each class moves to a file under its new name. The cross-reference comment flips so that the effect listener now points at the caption listener. Method bodies stay untouched, and the tone listener's R import stays as it is. I'll search the project for any other uses of the old names. A test should check that each footer layout still fires the same behavior as before.